Copying the bundled database asset to disk in `MainActivity.fileCopy` leaks file handles when the copy fails partway. If reading or writing throws, neither the asset stream nor the output file is closed. Both should always be released, whether the copy succeeds or not.

Today `fileCopy` declares `inStream` and `fs` inside the try block. It opens the asset named by `oldFileName`, creates the `des` directory, and streams into `game.db` through a 7 KB buffer. It closes both streams only at the end of the success path. Any exception thrown during `read` or `write` jumps straight to the catch, which only prints the stack trace, so both streams stay open. The same happens if the `FileOutputStream` constructor fails after the asset is already open.

To fix this, I hoist both variables above the try and initialise them to null. I then close each non-null stream in a finally block that has its own try/catch, so a failure while closing does not escape `fileCopy`. I drop `inStream.close()` from the success path because the finally block covers it. I keep `fs.close()` there. Closing a `FileOutputStream` a second time in finally should be harmless, but it is worth a quick check. The return value still depends only on reaching `result = true`.

A test should force a failure in the middle of the copy and confirm both streams end up closed. It should also confirm that a normal copy still writes `game.db` and returns true.